Deleting several selected videos at once misbehaves. The list animates removal of the wrong rows, and the files may still be on disk when the method moves on. Deleting should remove exactly the chosen rows from the list and leave the files gone when it finishes.

Right now the delete loop in VideosFragment removes each selected VideoItem from listAdapter.videos but calls notifyItemRemoved(index). Here index is the position in the selection list, not in the adapter. Selecting items 3 and 7 therefore signals removal of rows 0 and 1, so the RecyclerView animates and rebinds the wrong rows and can drift out of sync with the data. I need the item's adapter position, taken with indexOf before calling remove. After each removal later positions shift, but taking indexOf fresh each pass handles that.

The file deletion calls Runtime.exec for rm -r and drops the Process, so it returns as soon as the process starts. I'll keep using rm rather than switch to File.delete, since -r also covers directories, but I'll waitFor the process and then destroy it. That means InterruptedException has to be caught too. VideoStore.deleteFile has the same pattern and needs the same treatment. A test should delete a non-contiguous selection and check that the correct rows are gone and the files no longer exist.